The network transaction monitor's exit-call entry point still takes the older snapshot context type. The rest of the snapshot service now works with the snapshot request type. Callers need to pass that request straight through to the dispatcher without converting it, so the monitor needs to accept it.

Right now NetworkTransactionMonitor.processExitCalls takes a collection of NetworkTransaction, an ExitCall, a SnapshotExitCall and a SnapshotContext. It hands all four to dispatcher.dispatchExitCalls unchanged, and the import at the top pulls in SnapshotContext for that parameter. The snapshot package is probably moving to SnapshotRequest as the object that carries snapshot state during exit-call handling. The dispatcher and the callers likely already expect or produce it, and then this signature is the mismatch. I will switch both the import and the parameter type to SnapshotRequest and keep the parameter name currentContext, so the body does not change.

I am not adding an overload that keeps SnapshotContext alongside the new type. That would leave two paths into the dispatcher and would need a conversion whose meaning is unclear. The other dispatchExitCalls call earlier in the class passes its own currentContext, and I need to check that it is the same type. I also need to find every caller of processExitCalls and make sure the dispatcher accepts SnapshotRequest. A test should confirm that the exact SnapshotRequest instance reaches the dispatcher untouched.